When the server answers the realty main-page request with an error, the app treats the response as a success, and the error text never reaches the user. The main page should report server errors through the normal failure path, as the other sections already do.

EstateMainPageDeserializer builds an EstateMainPageResponse and fills in its sections, passing each one through the context. It never looks at the top-level "error" and "error_text" fields. The response's error state lives in private fields of its superclass, mIsError and mErrorMessage, so those fields keep their defaults. A server error therefore probably looks like an empty success, and onFailed is never called. The comment I'm adding says the other deserializers copy these fields, so the fix follows the same pattern. Using reflection on the superclass's declared fields keeps the response type unchanged and matches that existing style. Changing the base class to add setters would be cleaner, but it would go beyond this deserializer.

The edge cases come from the JSON itself. A missing "error" key means false. The error text is set only when "error_text" is present, so responses without it still parse. Reflection or parse failures fall into the existing try block, and I still need to check how that block handles them. A test should serve /dom/main with error true and some error_text, then assert that the main page takes the failure path and shows that text. A normal response should still render its sections and skip unknown types.